When a column grid is detached and reattached at the same width, its column count can creep upward and never come back down, so the layout drifts from what was asked for. Reattaching at the same width should always give the same columns, and a layout deferred until the width is known should follow the same rule.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). As the existing comment says, the computed result is stored back into the spanCount field. computeSpanCount only searches upward from its starting value, so each reattach starts from the last result rather than the count the caller requested. The count ratchets up and never decreases. The deferred path inside the global layout listener has the same flaw. It also casts rv.getLayoutManager() to GridLayoutManager, assuming the view still uses a grid, and then calls the overridable setSpanCount on it.

I want spanCount to hold only the requested value and the computed value to reach the grid alone. So both places will call the base GridLayoutManager's setSpanCount directly, using ColumnGridLayoutManager.super inside the listener, and the cast goes away. The width-0 case still re-registers a listener through computeSpanCount. I need to check that a caller's own setSpanCount still updates the requested value. A test should attach, detach and reattach at the same width and expect the same count, and cover the deferred width-0 path too.